The avatars screen needs to know where each avatar generation stands: still running, finished with its pack, or failed. Today the only way to get that is to read the repository's raw backend states. A query that fails, for example for a pack the backend does not know, comes back as a thrown error rather than a result the caller can check. I want a single status query the screen can use that reports each generation in the screen's own terms. A failed query should come back as a failure value, not a crash.

The avatar generation test reads pack progress through the `rediffusions` helper on the repository. It gets `AlletecInProgress` on the first poll and `AlletecSuccess` on the next. Those are backend `AlletecState` types. Nothing on the `AvatarRepository` interface exposes them, so a caller that only holds the interface cannot ask for statuses. A failing query probably surfaces as an exception. The screen would then have to depend on backend types and wrap every poll in its own error handling.

I'll add `getStatuses` to `AvatarRepository`. `StylesRepository` implements it by delegating to `rediffusions` on the io dispatcher. On top of that sits a `GetStatusesUseCase`. It runs the query inside `runCatching` and maps each state to a small screen-level type: in progress with the wait time, completed with the status result, or failed. The failed case renames the backend's `isFailed` to `isTerminal`. I prefer this to handing `AlletecState` straight to the screen: the screen stays off backend types, and "the whole query failed" stays separate from "this one job failed." The first becomes the `Result`'s failure; the second is a per-item failed status. Other implementations of `AvatarRepository`, such as test fakes, probably need `getStatuses` too, and that still needs a look.

The test should pin the progression through the use case. The first poll should be in progress. The second should be completed, and its pack's `alletecId` should match the ongoing id. Querying an unknown pack id should give a failed `Result` rather than throwing. After that, the existing checks that load the pack and list styles from the repository stay as they are.